The socket parser layer has overlapping vocabulary that makes the codecs harder to read and maintain. Fixed-field wire records are built with a "struct" parser, and counted sequences come in both an array flavour and a list flavour. The enum codecs also sit in a package whose name no longer matches what they are. The codecs for quote detail, fund flow and trade detail should all use one consistent naming for records, lists and primitive enum codecs. Their bytes on the wire must not change, so requests and replies keep encoding and decoding exactly as they do now.

Today the quote detail codec builds its request with StructParser.of(codeKey, positionKey). It decodes the reply with StructParser.of over ten keys, ending with tableDataKey and then zongJiLuShuKey. The table itself is a ListParser of a StructParser over time, latest price, volume, average price and reserved, with a CountType count in front. EnumCodecs is imported from the codec.field package. The comments already stress that the layout is purely positional: fields have no tags, and the total record count follows the table rather than preceding it.

The need is a rename across the parser layer. StructParser becomes RecordParser, the enum codecs move to codec.primitive, and elsewhere ArrayParser gives way to ListParser. In this file that means swapping imports and the three StructParser.of call sites. I could keep StructParser as a deprecated alias to shrink the change. I would rather move every caller now, so the codecs never mix two names for the same thing. Fund flow and trade detail get the same treatment. Trade detail is the trickier one, because its fieldIdList and its dynamically built row parser currently rely on ArrayParser and arrays, and converting those still needs a careful look.

The main risk is ordering. RecordParser.of must keep its argument order as wire order, and I must not reorder keys while touching these lines. For the request that order is the UTF-8 code, then the int position. For the reply it is the full ten-key sequence, including the count that trails the table. The CountType prefix on the nested list has to stay exactly as it is. Anything else in the project that still imports StructParser or the old EnumCodecs package will stop compiling and needs updating too.

Tests should pin down the byte layout of the renamed parser. One should check that a record writes its fields back to back in little-endian order and reads them back. Another should check that a counted list of records carries its count first and round-trips, with the total length matching the count plus the fixed row sizes. Enum fields should read back as the same constant. A truncated stream should probably fail with EOFException rather than come back as a partial record.